The generated XMLBeans interfaces for the xrl20 schema no longer match the compiled schema type system they load, "schemaorg_apache_xmlbeans.system.s7602F44392EA2043B105534E46D0D361". PropertyDefinitionsDocument and its nested PropertyDefinitions type, along with sibling documents such as Properties, Property, Else, Enumerator and PackageVariables, look up type handles that the type system probably no longer contains. That means these classes can fail while initializing on first use, which breaks parsing and building of property definition documents. Each interface needs to resolve to its correct, current schema type.

Both PropertyDefinitionsDocument and its nested PropertyDefinitions interface set a static final `type` field by calling XmlBeans.typeSystemForClassLoader with the s7602F… system name and then resolveHandle with a string handle. The doc comment already notes that if resolution throws, the failure surfaces as an initialization failure the first time the interface is used. The current handles, "propertydefinitions1bd6elemtype" and "propertydefinitions2c8ddoctype", probably no longer name types in that system. I think the schema's internal handle table was regenerated with different hash suffixes, so the Java interfaces are now out of step with the .xsb resources.

I'm leaving the system name and the class-loader lookup alone and changing only the handle strings to "propertydefinitions0086elemtype" and "propertydefinitions206fdoctype". I could regenerate the whole package, but the interfaces' hand-edited doc comments would not survive that. I could also resolve types by QName, but that would move away from the handle pattern every other generated interface uses. The handles have to match what the type system resources actually contain. A handle that is stale in just one place would still break that one class.

The same fix is needed in the sibling interfaces: PropertiesDocument, ElseDocument, EnumeratorDocument, PackageVariablesDocument and PropertyDocument, covering their doc types and, for all but PackageVariablesDocument, their element types. The remaining xrl20 interfaces still need to be checked the same way. A test should touch `type` on each document and nested interface, assert it is non-null without an initialization error, and check that its name or document element matches the expected xrl20 QName. That would catch a handle pointing at the wrong component as well as one that is missing.